On the shop settings screen, dismissing the auto-accept-orders confirmation dialog by back press or tapping outside leaves the switch flipped even though nothing was saved. Resetting a switch to the shop's current value can also fire the confirmation dialog or a server update again. Switches should always match the saved shop state, with no spurious prompts or requests.

The auto-ensure-order switch listener sets a message on autoEnsureOderSwitchDialog and shows it. One of the dialog's buttons calls changeShopAutoEnsureOrderSwitch and then dismisses. That method probably puts the switch back to the value stored in ShopModel. A cancel by back press or outside touch skips that path, so the switch stays in the unconfirmed position. I'll add an OnCancelListener that calls changeShopAutoEnsureOrderSwitch too, rather than making the dialog non-cancelable, which would be harsher for the user.

Restoring the switch with setChecked re-enters onCheckedChanged. That would reopen the dialog, or for shopStateSwitch call modifyData2Server(3, …) for a value that is already saved. So each listener should return early when isChecked already equals the model field: autoReceive for the auto-ensure switch and closeTemporary for the state switch. This only works if those fields are updated when the server confirms a change, which still needs a look. A test should cover three cases: cancelling the dialog restores the switch without a request, a programmatic reset makes no request, and a real toggle still prompts or saves.